The database helper looks for, copies and opens its prebuilt database at a hardcoded path under /data/data for this package. On devices or setups where the app's data directory is somewhere else, such as secondary users or relocated storage, the file is not found and the copy goes to the wrong place. It should use whatever databases folder Android actually assigns the app.

Right now DB_PATH is a string literal fixed to "/data/data/com.draronor.mentshirtphotosuit.vq1/databases/". checkdatabase, copydatabase and opendatabase all build their file path as DB_PATH + DB_NAME, so all three depend on that literal being correct. Nothing asks the Context where the databases folder really is. On a secondary user profile, or anywhere the data directory is not under /data/data, the existence check fails and the asset copy aims at a folder the app may not own.

The simplest fix is to keep DB_PATH as the field the three methods already read and set it in each constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, before checkdatabase runs. That way the helper methods stay as they are. Both constructors need this, because each calls checkdatabase after super and assigning activity. I'll keep the literal as the field's initial value, though the constructors now always overwrite it. I'll also rewrite the field comment and the comment in checkdatabase so they no longer say the path is fixed. checkdatabase still only tests that the file exists, not that it is a valid database. A test should check that, on a fresh install, the file ends up at getDatabasePath(DB_NAME) and that a second construction opens it instead of copying again.